The hosted-screen test for the template details screen only covers the failure path. When the fetch fails, it checks that the apply text appears, that the "load failed" toast is shown and that the progress spinner is hidden. Nothing checks what the screen shows when the fetch succeeds. A regression there would go unnoticed, such as the template's name, its description or the apply button not appearing. The test should drive a successful fetch result into the screen and confirm the fetched template is visibly rendered. It should still reject hosting without a page id.

Right now the test hosts TemplateDetailsFragment with a page id and template type, and then only asserts the consequences of a failed fetch. It looks for the apply string, checks that the latest ShadowToast carries template_details_load_failed, and checks that the progress view is GONE. After that it confirms that hosting without the profile id throws. That proves the error path works but says nothing about the screen's real purpose, which is showing a template once data arrives. I want the test to exercise that path, so the name and assertions move from "says the fetch failed" to "shows the fetched template".

To get there, I cast the hosted content to TemplateDetailsFragment and hand a result straight to a new TemplateDetailsFetchCallback built on that fragment, calling onSuccess. I prefer this over trying to make the network layer return something, because the callback is where the screen consumes the data and it needs no fake transport. The result is a GSTModelShape1S0000000 graph keyed by integer field ids. The meaning of those ids is unclear from here; I am matching whatever keys the callback and its view binding read. A small helper builds a node with one field set. The template node carries an image URL, a name ("Shopping") and a description ("Feature your products first"), and the result holds a list of that template plus a second list field with an empty node. That second list is probably needed so the callback doesn't bail out on a missing collection.

The assertions should pin down visibility, not just presence. Both texts must satisfy isShown, and template_details_apply_button must be shown too. The missing-page rejection stays as it is. With the toast check gone, the ShadowToast import is no longer needed and should be dropped.